When the app is launched through the splash screen and the install referrer has already been captured, the main screen should show the consent form exactly once. No test covers this path today, so consent could be asked twice or not at all without anyone noticing. The flow-continues check also assumes the splash progress is a progress bar, which no longer matches the splash.

Today's consent tests reach the main screen through TestHost.launchMain and never run the real splash first. The splash reads the install referrer off the main thread, and the main screen then reads it again. A duplicate or missed consent request would only appear on that path. I want a test that clears the "SplashInterPrefs" preferences and marks the referrer as captured in "ReferrerPrefs". It then makes the form required, runs the splash and builds MainActivity with the intent the splash started. Finally it asserts that "ias_consent_form_showing" was logged exactly once. LaunchTest.runSplash is currently private to its class. Making it package-level static lets this test and BackendTest share it, so the looper-polling loop is not copied again.

Because the main screen reads the referrer in the background, idling the main looper alone probably isn't enough. I let the worker thread finish briefly and then idle the looper, as the splash helper already does. The flowWentOn helper checked splashProgressBar.getProgress(), which is always non-negative and so proved little. It should now check that splashProgressText ends with "%", which is what the splash shows while its progress runs. The check that "show_splash_inter_oncreate" fired once and that splashGroup is gone stays the same.